Cancelling a request does nothing while the request is still getting its connection. If a pooled connection hangs during its keep-alive check, or a new connection's peer never sends its stream header, a call to cancelRequest with the request's token is ignored. The caller stays blocked until the socket timeout, and then gets an error instead of the normal "canceled" result. A cancel should take effect at any point after the request starts. It should end the request promptly and return null, as a cancel during the reply already does, while leaving the other pooled connections usable.

Today sendServiceRequest first calls getCommHelper(hostConnectionInfo, timeout) and only then calls registerRequest(requestToken, helper). getCommHelper can block for a long time. getCommHelperFromPool pops pooled helpers and sends "Still there?" to each under its soTimeout. A fresh socket from _socketCreator gets wrapped in a CommHelper, and that probably waits for the peer's object stream header. During all of this the token is not in _activeRequests, so cancelRequest removes nothing and closes nothing. The catch block also requires helper != null before it reports "was canceled" and returns null. A cancel that lands before a helper exists therefore can never be treated as one.

The fix is to register the token at the start, before any connection is looked for. I use hostConnectionInfo as a placeholder value, so a cancel at that point removes the entry. Then, each time the request begins waiting on a specific connection, I swap that connection into the entry. I considered keeping the entry as a CommHelper only and registering after the helper is built. That would still miss the keep-alive check and the stream-header wait, which are exactly where the request blocks. So the registry value becomes Object. registerRequest takes an Object, and cancelRequest closes whatever it removes: a CommHelper through closeConnection, a bare Socket through close, with the IOException ignored. A placeholder is simply dropped.

The swap is a small helper, useFor(token, connection). It calls _activeRequests.replace and reports false if the token is no longer present. Replace only succeeds when a mapping exists, so registering and checking for a cancel are one step. A cancel either sees the new connection and closes it, or happened earlier and makes the swap fail. This relies on the map's replace being atomic, so I need to check the declared type of _activeRequests. A null token always returns true, which keeps untokened calls unchanged.

I need to place the swap at each point where the request starts to wait. In the pool loop, I register each popped helper before its check. If the token is gone, I push that helper back and stop, so the untried ones stay pooled. A helper closed by a cancel in the middle of its check probably fails that check and is discarded as before. For a new socket, I register it right after createSocket. If that fails I close it and throw InterruptedIOException. One wrinkle: after a cancel in the pool loop, helper is null, so a socket is still created before useFor fails. That is wasted but harmless. Once the helper is ready, sendServiceRequest swaps it in too, and throws InterruptedIOException("canceled") if that fails. The catch then drops its helper != null condition, since an unregistered token without a received reply now means a cancel wherever it happened.

The public getCommHelper(info, timeout) and getCommHelperFromPool(ip, port) keep their signatures. They delegate to private token-taking overloads with a null token, so other callers are unaffected.

A test should use a stalled server socket that accepts one connection and writes only a stream header. It should put a helper on that connection in the pool with addCommHelperToPool and cancel from another thread shortly after the request starts. sendServiceRequest must return null well under the timeout. Running it twice covers both waits: the first request blocks in the pooled keep-alive check, and the second opens a new connection whose header never arrives.